The CommonServer request callback reports success and failure to the UI handler using bare numbers 3 and 4 as message codes. Those numbers only make sense if they still line up with what the handler expects. I want the codes tied to the handler's own definitions, so a renumbering there can't silently break this callback.

In CommonServer's response handling, a "0000" status sends a message with what set to 3. A non-"0000" status, or any exception while parsing the JSON, goes through failMessageHanle with 4. These literals probably mirror BaseHandler's success and fail codes. Nothing enforces that, though, and nothing at the call site shows that 3 means success. EndHanle has the same problem: it uses 1 and 2 with comments pointing at BaseHandler.showDialog and dismissDialog. I'm updating both files together so the project no longer hard-codes handler codes.

My plan is to import BaseHandler and refer to BaseHandler.success and BaseHandler.fail directly. I'm not adding a separate set of constants, which would just create another copy that can drift. I still need to confirm that those fields hold 3 and 4 today. If they don't, this change alters behaviour and isn't just a cleanup. The branching and the exception path stay the same.

A test should drive a "0000" response and a non-"0000" response, plus malformed JSON. It should assert that the handler receives BaseHandler.success in the first case and BaseHandler.fail in the other two.